On wide screens the keyboard comes out the wrong size: the breakpoint lookup picks the last breakpoint the width is below, not the first. Separately, resizing and resetting the keyboard height at the same moment can leave portrait and landscape values inconsistent. Both should give correct, stable heights.

The breakpoint lookup walks `screenWidthBreakpoints` and sets `index = i` whenever `smallWidth < screenWidthBreakpoints[i]`, but it never stops. If the breakpoints ascend, probably as intended, every larger breakpoint also matches, so the result is the last index rather than the smallest bracket containing the width. Stopping at the first match fixes that. I would rather do this than reverse the loop or rewrite the comparison, because a break keeps the intent obvious. When no breakpoint matches, the index keeps its initial value, which I haven't checked here. A test should feed widths below the first breakpoint, between two breakpoints, and above all of them, and expect the first matching index each time.

`adjustInputHeight` and `resetInputHeights` both read and write the shared static portrait and landscape heights and ratios. `resetInputHeights` also calls `computeScreenMetrics` first. If they run at the same time, one can overwrite half of the other's result. Making both static methods `synchronized` puts them on the class lock, so they run one after the other. Any other writer of these statics would probably need the same lock, and I still need to check whether one exists.